The market detail page needs test coverage for options. When an option contract is opened by searching its code, its head should show the traded price at option precision. The head's ▼ button should open the option's 盘口 dialog, and that dialog must show the contract's volume and its contract unit, each value to the right of its label. Nothing checks this flow for options today.

The existing tests in this class drive the detail page through the real navigation path: home, 行情, the search icon, a search, and then the next PbMarketDetailActivity. The helper shownText reads whichever TextView with a given id is on screen. None of them covers an option contract. Options differ from stocks in price precision and in the 盘口 fields (the contract unit, for one), so a regression there would go unnoticed.

I'll feed the quote server a trade for code 10001001 in market 1020 at 1300 with volume 2. Then I'll search it and wait until tv_detail_now_price reads "0.1300", which pins down the four-decimal scaling. Next I'll tap iv_detail_more and take the latest shown dialog through ShadowDialog. Rather than rely on view ids inside the dialog, which may be shared across rows, I'll find each label by its text. Then I'll read the sibling right after it in the same parent, expecting "2" for 成交量 and "10000" for 合约单位. The 10000 unit probably comes from the server's contract data, and I still need to confirm that. Checking the sibling position ties each value to its label, so a shifted layout would fail the test. The test also needs the Dialog and ViewGroup imports and assertNotNull, which may not be imported yet.